When saving a setup snapshot to the Memory Stick, the output stream is left open if anything fails partway through writing the file. The stream should be closed whenever a save ends, whether it succeeds or fails, so a failed save does not leave a file handle open.

In AppliSetupFileMenu.saveFileInternal I open the OutputStream with Connector.openOutputStream, build the contents in a ByteArrayOutputStream, write them out, and only then call os.close(). Several steps can throw: getting the comments, the loop over appliStatusMenu.commandIds, and the final write. Any of those exceptions skips the close and leaves the stream open. The base class in DefaultAppliSetupFileMenu has the same pattern in its own saveFileInternal and in the read path, so those need the same treatment.

I'll put everything after the open into a try and close in a finally. The method already declares throws Exception, so there's nothing to catch or translate, and the caller keeps seeing the original exception. A close that itself throws from the finally can still mask an earlier error. I'm accepting that to keep the method simple. A test should check that a normal save still writes the comment line followed by the status data.